Setting a demo track as the ringtone, notification or alarm tone fails on Android 10 and newer. The app writes the track straight into the shared Ringtones folder and then registers the file path with the media store. Scoped storage blocks that direct write, so the copy fails, nothing gets registered and the user's choice is silently lost. On these devices the track should land in the Ringtones folder, show up in the system's tone list and become the default of the chosen kind. Older devices should keep working as they do now.

Today applyRingtone picks the playing track, or track 1 when nothing plays. It creates the public Ringtones directory with getExternalStoragePublicDirectory and copies the raw resource into a File there with a FileOutputStream. Only after that does it insert a row into the media store with the DATA column pointing at that path, and it hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 with scoped storage, an app cannot create files in a shared folder through plain file paths. The FileOutputStream throws, the catch prints the stack trace and returns, and the user never gets the confirmation toast.

The fix is to let the media store create the file. On SDK 29 and above I insert the row first, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the title plus ".wav" and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES. Then I copy the bytes through getContentResolver().openOutputStream(uri). The file still ends up in the Ringtones folder, and the app gets a content Uri it is allowed to write to. I could set requestLegacyExternalStorage instead, but that only delays the problem, and it is a manifest change rather than a real fix. Writing into app-specific storage would not work either, because the system ringtone picker needs to see the file as shared media.

Below 29 I keep the file-path route. Its order changes, though: the values get DATA set to the absolute path and are inserted through getContentUriForPath before the FileOutputStream opens. That way both branches give me a Uri and an OutputStream, and the copy loop runs once for both. The copy loop keeps its 8192-byte buffer. Because the stream now comes from one of two places, it no longer sits in the try-with-resources header. I close it in a finally block around the copy so it is released even if reading the raw resource fails.

The shared ContentValues are built once, before the branch: TITLE, MIME type, and the three flags IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, each set from ringtoneType. I also change the MIME type from "audio/wav" to "audio/x-wav". That is probably the form the media store expects for .wav files, and a type it does not recognise could make the insert into the audio collection fail on newer versions. The title comes from R.string.track_title once and feeds both the TITLE column and the display name.

Some edge cases need care. If a file with the same display name is already there on 29+, the media store may rename the new one instead of overwriting it, so repeated taps can leave duplicates. That is acceptable for now. The existing storage-permission flow in this activity probably matters less on 29+, since writing to the app's own media entries through the resolver should not need WRITE_EXTERNAL_STORAGE. I will leave that flow alone and check it separately. An IOException still ends the method before the default tone is set, the same as before.

For tests, the Robolectric suite for this activity already covers the permission dialog and its rationale toast. A test of applyRingtone at the default SDK level should check that the default Uri for the chosen type is set and is non-null, and that the success toast appears. Running it under an SDK below 29 would pin down the legacy path.